Parameter null checks across the codebase go through an oddly named helper, o_2.h from package ms, whose intent is unclear to readers. These checks should use the standard Kotlin runtime null-check call, keeping the same fail-fast behaviour, so the code reads clearly and relies on a well-known dependency.

In the Koin module lambda, defineModule begins by passing $this$module and its name to o_2.h before building the DeepLinkResolverFactory and ScopeRegistry definitions. The name says nothing, and the other call sites, such as PriceView's "Rejects a null context" comment and NullActionCustomDataMapper's "fail fast" note, show it is a parameter null check that takes the parameter's name. Kotlin's Intrinsics.checkNotNullParameter does exactly that job with the same argument order. I am replacing the import and the call rather than wrapping o_2 or adding a local helper. That keeps every call site self-explanatory, and the file already imports Reflection and Lambda from kotlin.jvm.internal.

The rewrite touches many files, including PageListModule, which used the fully qualified ms.o_2.h and now needs an import. Once every caller is migrated, o_2 may be unused, but that still needs a look. A test should confirm that calling defineModule with null still throws before any definition is registered, and that the message names "$this$module".